The per-word sound array in AlphabetData is named itemImageIds, yet it holds audio resources (R.raw entries). The name misleads anyone reading the sound-playing code in FindPicForWordActivity and the word-alphabet listeners. Rename it so the name says it holds sounds, with no change in behaviour.

FindPicForWordActivity plays the current word's audio in two places. One is when a word is shown, and the other is after a correct tap. Both calls do playSound(data.itemImageIds[letter][word]). The array really holds sound resources, as its own doc comment says ("The sound of each word of imageIds"). Its name echoes imageIds, so a reader could easily take it for a picture array. I'm renaming the field in AlphabetData to itemSoundIds. While I'm there, I'll also rename wordImages to letterImages, since that one holds each letter's own picture. This is a pure rename. Indexing, order and contents all stay the same, so playback is unchanged.

Every reader of the old name must move with it, or the build breaks. That covers this activity and the WordsAlphabet click, replay, play-sound and item listeners. It also covers the aliases in WordsActivity and WordsAlphabetActivity, and the helper in FindPicForWordTest that pairs image and sound ids. I'll search the project for any remaining uses of itemImageIds or wordImages. The existing test should still resolve a word to the same image and sound pair as before.